The launcher screen never shows a splash ad. After the privacy policy is accepted, or straight away once it has been accepted before, it jumps to the main or login screen with nothing on screen in between. We want a splash ad on cold start, shown full screen, with the app's name visible until the ad appears or it is known there is none. When the launcher did show an ad, the main screen should not add an interstitial on top. A failed or slow ad load must still let the user into the app.

Right now SplashActivity is a plain AppCompatActivity with no layout of its own. In onCreate it checks KEY_POLICY_AGREED in MMKV. If the flag is set, it calls goNext, which goes to main or login depending on the stored auto-login. If not, it shows PolicyDialog: agreeing saves the flag, runs initSdks and calls goNext, and refusing finishes the activity. The ad layer is never called, so a cold start has no splash ad. The main screen shows its interstitial every time, because it cannot tell whether an ad just ran.

I'll switch the activity to BaseSimpleBindingActivity with SplashActivityBinding and a splash_activity layout. That layout holds a container for the ad and an overlay called layoutInit with the app name, which I fill from AppUtils.getAppName(). Both paths that now call goNext will call showSplashAd instead, which goes through AdHelper.showSplash. I'm using the helper rather than talking to EasyAds directly so the project's ad gating stays in one place.

The option sets:
- `height` to the screen height from k0.i(...)[1]. It's an unclearly named utility, but it already ships in the commons library.
- a 5000 ms load timeout.
- an onFinish that records hasAd on MyApplication.enterSplashAdShown and then calls goNext, so every outcome ends in navigation.

The listener keeps the IAd from onCreate so onDestroy can destroy it, and it hides layoutInit only in onShow. That way the name stays visible while the ad loads or when no ad comes. MyApplication needs the new enterSplashAdShown field, and MainActivity has to skip its interstitial when the field is true. I still need to check where that flag gets reset, so a later warm entry isn't suppressed too.

Edge cases:
- onFinish and goNext must run only once. I'm relying on the helper to guarantee that, and I should confirm it does.
- If the policy is declined, no ad request is made at all.
- On the first run the SDKs are initialised before showSplashAd, so the ordering is right.

For tests:
- A normal start should record "showSplash" followed by "showInterstitial".
- A provider whose showSplash invokes onFinish(true) should leave "showSplash" as the only call, with no interstitial.
- The existing SplashAdActivity checks should now look at the last ad call, not just membership, since the launcher's own showSplash now appears earlier in the list.